The exit test stops once -7 on the more-games page quits the game. It never covers the other key on that page, -6, which should open the portal link and then quit. The test should start the game again, reach the same page through the exit cell, press -6, and check both that the link opens and that the game closes.

Right now ExitTest goes into the exit cell. -7 backs out, -6 shows the more-games page, and -7 there quits, checked by autoRepeat going false and the current canvas changing. The quit branch is tested. The -6 branch on that page, which should launch the portal, is not. MoreGamesTest already checks for the portal address in printed output using the new GameHarness.printedDuring helper, which captures System.out while a runnable runs and for a short while after. So printed output is the practical way to see that a platform link request happened, and I'll use it here the same way rather than invent another hook.

The first run ends with the game gone, so I call GameHarness.restart() and work on a fresh canvas c2. I go to the title, put selectedCell at 6, and press -5. Then I wait until screenState is -4 and inTransition is false. I press -6 to reach the more-games page and -6 again inside printedDuring. I assert the output contains the portal address, passing the output itself as the failure message, and then wait up to 5000 ms for the game to quit.